NextLevelAction2 still refers to the old Game class, Command type and the execute() method. The rest of the code now uses GameScreen, MenuItem and perform(), so this action no longer compiles or dispatches. It needs to follow the new names while keeping the same behavior.

This action keeps a Game owner. Its execute() sets Game.maxRows to Game.rainTimer - 1, sets Game.dialogChoice to the length of Game.dialogTexts[maxRows], and puts a Command(1, ClearBattleAction) on owner.buttonCenter. The other classes now use GameScreen instead of Game, MenuItem instead of Command, and call action.perform(). For example, QuantityInputAction2 calls rightCommand.action.perform(). So this class has to match. I rename the field and the constructor parameter to GameScreen, rename the method to perform(), and point the static reads at GameScreen. Adding a shim that forwards from the old names would only leave two vocabularies in the code.

The logic stays as it is. The comment still holds: rainTimer has to be between 1 and dialogTexts.length, or the index is out of range. Callers that build NextLevelAction2 probably pass a GameScreen already, but I still need to check them. A test should set rainTimer and dialogTexts, call perform(), and check maxRows, dialogChoice, and that buttonCenter is a MenuItem with type 1 that wraps a ClearBattleAction.